When a signed-in customer who is outside the rewards programme sees the loyalty splash interrupter over the home, answering it goes wrong. After "Not now" the interrupter should give way to a properly set-up home, loyalty icons included. After "Join now" the customer should be enrolled. Both answers should behave cleanly.

In the LOYALTY_SPLASH_INTERRUTPER branch of the state observer, the activity creates a fresh LoyaltySplashInterrupterFragment and a LoyaltyOptInParentFragment. It never points animatedLayout at the interrupter's container. Whatever animates the interrupter in or out probably acts on animatedLayout, so it would act on a stale view or none at all. I set thisActivity.animatedLayout = thisActivity.interrupterLayout right after creating the splash fragment. I don't add a separate field for the interrupter, since the shared field is what the animation path already reads. Where the opt-in parent is shown instead, I still need to check which layout its animation expects.

When the state returns to HOME, the branch calls showLoyaltyIcons(true) but never configures the icons. Once the interrupter closes, the icons can appear without being set up. So I also call inst.setUpLoyaltyIcons("Home") there. A Robolectric test should register and sign in a customer with opt-in "N" and drive the dashboard into the interrupter state. It should then check that "Not now" leaves the customer out of the programme and brings back the home, and that "Join now" enrols them.